Many fragments built on FragmentBase set up their click, scroll and refresh listeners in a private method named `initListener`. That generic name probably collides, or soon will, with a method in the shared base class. The per-page setup should get a distinct name, with no change in behaviour.

In MineFragmentNormal, the setup path calls the private `initListener` right after `showUserInfo(1)`. That call comes before `ManageDataSource`, `requestData()` and `MineFragmentPresenter` are created. The method wires `mLlGoToMap`'s click handler and the page's other handlers. If FragmentBase has, or is about to get, a non-private `initListener()`, a private method with the same signature in a subclass will not compile. Even if it did, a reader would easily take it for an override. I could instead let each fragment override a base hook. But each fragment calls its setup at a specific point in its own init order, and that order matters. RecordDetailFragment, for example, wires its listeners before `moveToPosition(0)`.

So I keep these methods private, explicitly called, and simply renamed. Every fragment's declaration and call site has to change together, and any I miss still needs a look. A build check should confirm nothing still refers to the old private name. Spot checks should confirm the listeners still fire, such as the go-to-map click.